In MyInformationActivity, tabs that should be locked by level still respond to taps. The reflection lookup of the tab's inner view no longer finds its field, so an error is printed and the tab stays clickable. Locked tabs should not be clickable.

disableTabClick looks up a field named "mView" on the TabLayout.Tab with getDeclaredField, makes it accessible, casts it to View and calls setClickable(false). Per its comment, a missing or unreadable field means the error is printed and the tab stays clickable. Today the lookup fails, probably because the TabLayout version in use names this field "view" rather than "mView", so the method catches a NoSuchFieldException every time. The level check in onTabSelected still runs, but the tab itself keeps reacting to taps.

The smallest fix is to look up "view" instead and update the doc comment to match. I could try both names in turn for robustness, but if the dependency is pinned, one name keeps this simple. I still need to check for other reflective lookups of "mView" in the project. A test or manual check should confirm that a locked tab's view reports isClickable() as false and that no stack trace is printed.